The exact-rational-exponent branch of the power operation in Num is harder to read than it should be. It copies the exponent's numerator and denominator into a throwaway array and buries the approximate-base case in an else under a nested check. I want it simplified so the logic is easy to follow, with results unchanged for every input.

When the receiver is exact and the exponent e is exact, the current code copies e.p and e.q into a two-element array, ratio. It then uses ratio[0] and ratio[1] everywhere. That indexing hides which value is the numerator and which is the denominator, and the array does nothing else. The next step takes the b-th root when the denominator isn't one. If the resulting base is exact, it raises it to n, but only when the larger bit length times n stays within MAX_EXACT_BITS, and it inverts for negative exponents. Otherwise, the else branch returns approx of Math.pow on the double value. Nesting the exact path first pushes the short approximate return to the bottom.

I'll read e.p and e.q directly and turn the approximate case into an early return when base.p is null. That leaves the exact path unnested. The conditions must stay exactly as they are: the bit-length limits of 16 and 14, the MAX_EXACT_BITS guard, and falling through to the general code when the exact power would be too large. Tests should pin down an exact result such as 8 to the 2/3, a negative exponent that gets inverted, a root that comes back inexact and takes the approximate path, and a case over the bit limit that falls through as before.